After the user switches area, the home page reloads its banner and category data. If the home tab is closed before those answers come back, the late answers still try to fill the banner list and build tabs from data that has already been released, which can crash the app. Late answers for a home tab that is gone should be ignored quietly.

In MainFragment the banner callback checks the response code, a non-null body and a non-empty list, then logs and refills imgList in place. onDestroy clears imgList and sets it to null, but the callback does not look at imgList until it starts the refill. Only the clear() call is guarded, so the following steps probably hit a null list. The category callback likewise calls initViewVp or shows a toast without checking whether the fragment is still attached. I plan to drop the banner answer as a whole when imgList is null, by joining that check to the size condition, rather than guarding each later use. For categories, an isAdded() check returns early on success and wraps the failure toast. onDestroy should also cancel the float-image timer, and a new scroll event should replace any pending timer.

The test should recreate the real sequence. It starts the home screen, posts MessageEvent("SP_IS_AREA") on EventBus to start the reload, and removes the fragment with commitNow before app.settle() delivers the answers. It then asserts that getImage was requested twice, once on start and once for the area change, and that settling throws nothing. The test needs imports for MessageEvent and de.greenrobot.event.EventBus.